Coming back to the home screen from the weather forecast on a new day freezes the screen until the day's restricted plate tails have been downloaded. When they finally arrive, the weather shows them, but the common car card still shows a restriction line worked out from the previous day's tails. Separately, accepting the "是否需要应用自动定位?" offer, shown when no city is saved, closes the app's other screens. The home screen should stay responsive, the car's line should follow the fresh tails, and accepting the location offer should leave the app open.

Today `refreshWeatherData` calls `initLimit()` right before it reads `limits[0]` to fill in the weather's limit text. The comment there notes that, unlike `runWeather`, this runs on the caller's thread. When the user returns from the forecast, that caller is probably the UI thread. So if the saved limit date is stale and `initLimit` goes to the server, the screen waits on the network. The common car card was drawn earlier by `initCommonUseCar` from the old tails, and nothing redraws it once new ones arrive. It keeps saying the car is or isn't restricted based on yesterday's numbers.

My fix is to show immediately the limits that `runWeather` already read. I'll store the weather in `this.weather` and start a plain thread that runs `initLimit()` and then posts message 1 with the city to `handle`. The handler then redraws the weather with the fresh limits, probably through the same display code `runWeather` uses. In that display path, right after the limit view's visibility is set, I'll call `initCommonUseCar(commonCarInfo)` again when a common car is already known, so its restriction line is recomputed. `city` has to become final so the runnable can capture it.

I could instead make `initLimit` itself asynchronous. But `runWeather` already calls it off the UI thread and relies on it finishing before it reads `limits`, so that would ripple into that path. Keeping `initLimit` synchronous and moving only this call site onto a thread is the smaller change. Handing the result back through the handler, not touching views from the worker, keeps all drawing on the UI thread. It also makes the worker's write to `limits` happen before the redraw reads it.

The location offer is a separate bug. The positive button's `onClick` calls `ApplicationSession.getInstance().exit()` before it locates the city and saves it with `saveCommonCity`. That exit is what finishes the other activities. Removing that call is enough. The located city is still saved.

One edge case: the worker thread can outlive the activity if the user leaves quickly, so its message may reach the handler late. That probably needs a look, but it matches how `runWeather` already posts back. On weekend days the tails are empty and the label reads "今日不限行". The car line must be right in both directions.

For tests, the first one routes the stub server's limit endpoint so that it blocks on a latch until after the forecast has been closed and the result delivered. That lets me assert that the limit was not yet served, meaning the screen did not wait for it. I'll seed `limit_json` for today with tails chosen to be the opposite of today's for a car ending in 1, check the car line, then set `date_limit` to 1970-01-01 before going back so that `initLimit` fetches again. After releasing the latch, the test waits for the weather label to show today's tails and asserts the car line flipped. The tails are picked from `Calendar.DAY_OF_WEEK`. A finally block restores the normal route. The second test clears `common_city`, waits for the offer dialog, accepts it, and checks that `NewInformationAct` is not finishing.